The GTFS parsing classes (the schedule entry, the stop and the route) read the id string from each form and then throw it away, giving every object a brand-new id instead. Two parses of the same stop or route therefore never share an id, and anything that compares, caches or looks them up by id cannot match them. These classes should keep the id the server actually sent. Alongside this, they should move to the app's current barcode base class, token type and list-parsing helpers, so that they build against the same APIs as the rest of the app.

Right now `ScheduleEntry` walks its stop-time list in order. It reads the stop token and the trip id into `TypedId`s, parses the time, headsign and rider location token, and then reaches the stop-id slot. It calls `getStringAt` there and discards the result, then assigns `stopId = new EntityId()`. `StopTime` does the same with its `id`, and `Route` does too; its own comment admits that equality then depends on that fresh object alone. That is the bug. The server's identifier never reaches the model, so a stop parsed twice looks like two different stops. I'll pass the string straight in with `new EntityId(spx.getStringAt(i++))`. I still need to confirm that `EntityId` has a string constructor and that its equality is based on that value. The `i++` has to stay, because the accessibility flag and the later fields depend on the index moving forward exactly as before.

The same classes also lean on old APIs. They import `BarcodeEncoder` from the `encoding` package and `TypedId` from `ids`, call `expectList`, read `scheduleTime.value`, and build the display name with `VisibilityState.concat`. I'll move them to `app.barcode.BarcodeEncoder`, `client.ShortToken` and `requireList`, so they match the other parsers being moved the same way. The time cast now reads `scheduleTime.ride`. I'll write `getName` with a plain `StringBuilder` so the text helper dependency goes away, and its output stays `headsign(label)`. I could have kept `VisibilityState.concat`, but it adds nothing beyond a plain string join.

Edge cases are few. The `(TimeOfDay)` cast in `getTime` and in the logging block still throws `ClassCastException` if the parsed time is some other type, and `getTime` still returns null when `scheduleTime` is null. I have to confirm that `ShortToken` has the same `(String, int)` constructor and a public `value` field, because the logging code reads `stopToken.value`. Elsewhere, `TransitStopInfoRecord` and `TransitStopInfo2` need to implement `LocationTokenSource` instead of `Locatable` and rename `getLabel` to `getName`. Their `hasFlag` call becomes `matchesSymbol`. Every caller of the old interface method and of the old helper names needs a look, and so does anything that relied on ids being unique per parse. Any map keyed on these ids will now merge entries that used to stay separate.

Tests should parse the same schedule-entry, stop and route form twice and assert that the ids are equal. A different id string should give unequal objects. The fields after the id slot should still come out right, which confirms the index still advances. `getName` should return exactly headsign, an opening parenthesis, the label and a closing parenthesis, and `getTime` should return the parsed `TimeOfDay`.